When a lawyer adds a document to a case from a picked file, only a document record is saved. The file never becomes the case's attachment, so smart extraction has nothing to read, and an extraction request for a file not yet on the backend cannot work. The upload form also reopens with the previous file and description. Once every field of a job is approved, the job drops out of the review list, so its diff and apply step can no longer be reached. A picked file should go all the way from upload through reviewed OCR fields into the case.

Today `DocumentUploadViewModel` builds a `LegalDocumentDraft` from the staged file and calls `repository.createDocument` directly. The case's attachment list stays empty, and the document has no `attachmentId`. The extraction flow works on attachments, so a file uploaded this way can never be sent for OCR. I will give the view model an `addAttachment` callback. The staged file is added as an attachment first, and the document is created only once that attachment's id comes back. If the id is null, saving stops and `isSaving` goes back to false. In the app, in `CaseViewModelsTest` and in `DocumentScreensTest` I pass `CaseFileViewModel::addAttachment`, so the view model does not need its own second path into the case-file repository.

There are three more gaps on the same path. `bind` only sets the ids, so the state from the last upload carries over. Resetting `_state` to a fresh `DocumentUploadUiState` there gives each upload an empty form. The OCR request in `CaseFileRepository` enqueues `enqueueOcrRequest` even when the attachment has no `remoteObjectKey`. I will enqueue the attachment upload ahead of the OCR request when the file has not been sent yet, because the OCR reads the file from the backend. The DAO query `observeExtractionJobsForAttorneyWorkflow` lists only PENDING_ATTORNEY_REVIEW, PARTIALLY_APPROVED and NEEDS_CORRECTION. Once every field is approved, the job vanishes before the diff can be applied, so APPROVED joins that list. `countExtractionJobsNeedingAttorneyReview` keeps its narrower set, so the badge count does not change. The case screen also needs an `onExtractionReview` route into the review screen.

Because APPROVED jobs now stay listed, the view-model test that expected exactly one job can see jobs left by other tests. It should only wait until its own job appears.

The main thing to pin down is an end-to-end test in `MainActivityStartTest`. It opens a case, adds a document and answers the file picker with a FileProvider URI. It checks that a second add starts from an empty form, asks for smart extraction, and drives `processReady` until the attachment reaches READY_FOR_ATTORNEY_REVIEW. It approves both suggested values and applies the diff. In that diff, the case number stays chosen, the reminder draft is unchecked, and the conflicting client name is chosen and confirmed. The final checks cover the document pointing at the attachment, the attachment's review status being APPROVED, and the new case number and client name.

The existing helpers are not up to this. `waitForText` only polls the compose tree. Results here come back on the main looper, so Robolectric has to idle it, and a general `waitFor(matcher)` does that. `tap` used `performScrollToNode` on the first scrollable and clicked whatever matched. Buttons here are often disabled while work is in flight, and the targets are picked by sibling text such as "درخواست #jobId" or "مقدار پیشنهادی: …". So `tap` will take a matcher, wait for it to be clickable and enabled, and then run the click action. A `swipeTo` helper swipes the list up to a bounded number of times for rows that are probably not composed yet. Swiping fits better than `performScrollToNode` with these sibling-based matchers, which I expect it would not resolve reliably.

The existing link test also benefits. After "پیامک ارسال نشد" it should wait for "ارسال مجدد" to be enabled before copying, so the send attempt has settled. The new test needs a tall screen qualifier and a `finally` that signs back in as an unpaid user, like the other test.